The home-screen clipboard test only checks the smart-search bar once something has been copied. It never confirms the bar is hidden before anything is copied, or that the copied text disappears with the bar when closed. Both edges should be covered so regressions surface.

Right now, copiedTextOffersASearchAndTheCloseIconClearsIt launches MainActivity and puts "蓝牙耳机" on the clipboard. It cycles pause/resume and checks that ll_smart_search becomes VISIBLE. It then taps iv_home_close and checks that the bar is GONE and the clipboard is empty. That leaves two holes. If the bar were visible from the start, the VISIBLE check would still pass, so the test never proves the clipboard is what brings the bar up. And if closing hid only the container while tv_copy_content somehow stayed on screen, nothing would catch it.

I'll assert GONE on ll_smart_search right after launch, before anything is copied. After the close tap, I'll check that tv_copy_content is no longer shown. I use isShown rather than getVisibility for that view, because it reflects the parent bar being hidden, which is the real user-visible outcome. No production code needs to change, and the Withdraw and Login suites get similar "initial state" assertions in the same spirit.